The chat screen body currently forwards all of its parameters to a general math utility class, which makes no sense and is hard to follow. The chat sheet composables should live under one chat-specific home, so call sites read clearly and stay consistent with the other chat lambdas.

Right now ChatScreenBody's invoke gathers every captured field, including this.zoomedImages and the packed change-flag integers, and passes them to MathUtil.ChatScreen. A math helper has nothing to do with the chat UI. Other chat lambdas are being moved to a single ChatSheetBehavior holder: ChatScreenContent goes to ChatMessagesPanel, ChatContentRenderer to ChatSheet, and ChatSectionLambda to SpacedRow. This call should target ChatSheetBehavior.ChatSheet as well, so the chat composables sit in one place.

The argument order and the three bit-packed flag expressions stay exactly as they are, because the composer relies on them. The new signature is typed, so modifier and composer need explicit casts to Modifier and Composer. I still need to check that ChatSheet's parameter list lines up position by position with what MathUtil.ChatScreen took, most likely the same arity and the trailing ints. A test should render the chat screen and confirm the zoomed-images state and the refresh and load-more callbacks still reach the sheet.